The difficulty chip row and the session lists are built from different, overlapping helper classes and state types. They should share one content-type helper and state type, so a single list builder serves both. Each item's content type must stay matched to its content.

For each call, SessionListContent reads arrayList.size() once. It builds an ItemContentType(kind, list) as the per-index content type and a SelectableListItem(list, selectedState, kind) as the item content, then hands both to n() on the lazy row (kind 0) or lazy column (kind 1). ProblemListContent2 is switching its chip row from DifficultyChipsContent to SessionListContent with kind 0, and the state fields move from MutableState to W.X_2. So ItemContentType gives way to ListItemAt, the shared per-index helper, probably returning the item at that index.

I swap the type at both call sites and keep the (kind, list) arguments the same. That keeps each kind's content type lined up with the SelectableListItem built for it. Passing null for the content type would be simpler, but it would drop per-type reuse. The comment above still names ItemContentType and needs updating. A test should check, for kind 0 and kind 1, that the item count equals the list size and that the content type at each index corresponds to the item rendered there.